The view lookups in SupportConversactionAdapter's ViewHolder, and similar ones in other adapters and activities, still wrap every findViewById call in an explicit cast to TextView or LinearLayout. These casts are redundant and are flagged by lint. They also clutter the code. The lookups should read as plain findViewById calls, with the same fields bound to the same views and no change in behaviour.

In SupportConversactionAdapter's ViewHolder, the constructor binds eight fields: the username, remark and time TextViews for the "another" and "ourself" sides, plus the llONE_another and llTWO_ourSelf LinearLayouts. Each is assigned with an explicit cast on itemView.findViewById. Recent AndroidX and SDK versions probably declare findViewById generically as returning T extends View, so the compiler infers the type from the field being assigned. That makes the cast pure noise. I'd still confirm that the project's compileSdk supports the generic signature, because otherwise the unwrapped calls won't compile.

I'm choosing to drop the casts rather than move to view binding. View binding would mean layout and Gradle changes, and it would widen a cleanup into a refactor. The same mechanical edit goes into NbChannelAdapter, SupportTicketsAdapter, MargPaymentAdapter, TransactionAdapter, DalriRiaForgotPasswordActivity and TransactionListActivity. In those files the inferred types also cover ImageView, EditText, Button, RecyclerView and SearchableSpinner. One edge case: if any of these fields were declared as a broader type than the cast, inference would change the target type. Here every field is declared with its concrete view type, so the result is the same. No behavioural test is needed. A clean compile and an unchanged lint pass are what to check.